Code that reads elements from a DataObjectSection, or results from similar typed APIs, still casts them explicitly to DataObject, NormalizedObject or Result<DataObject>. These casts are now redundant and clutter the code, and they may produce compiler warnings. They should be dropped without changing any behaviour.

In this validation class, three places take an element from codesSection and cast it to DataObject: getElement(0) when picking the group from the first code, and get(i) in both fieldValueExistsInAtLeastOne and the duplicate-code loop. The section's accessors probably already return DataObject, so each cast is a no-op. The same pattern appears in the section implementations, the REST helper, the Swift functions, the three Excel writers, the batch message's toArray call, and the Result/persist casts in the internal message. I remove the casts only where the declared type already matches.

I leave the (String) casts on getField alone. getField probably still returns Object, so those casts are needed, and this is not the moment to change the field API. Behaviour should not change, and the empty-section precondition on getElement(0) stays as it is. The real check is that everything compiles cleanly. The existing validation tests should still pass unchanged, and they need to cover both the duplicate-code failure and the first-code group choice.